The search screen's helper code does not build. The filter-apply action still refers to a map search parameter type that no longer exists, and it is private to its file, so the search screen cannot use it. The search screen needs to compile and apply filters again.

ApplyFiltersAndSearch closes the filter panel and then runs handleSearch with the shared state holders. Its mapParams field is typed as MutableState<MapSearchParamsTwo?>, and that name is unclear and does not resolve. The shared type callers pass around is MapSearchParams in the util package, so I will import that and retype the field. The class is also private, which hides it from the screen body in a separate file that needs to build it. It has to become internal, the same visibility I am giving SearchRunAction and LocationFetchCallback.

The sibling files need the same fix. They also get their mapParams types aligned, SearchViewModeTwo is replaced by SearchViewMode, and selectedCountry is passed as State<CountryDto?>. Every call site of handleSearch has to agree on those parameter types. The test that matters is compilation, plus a check that applying filters still closes the panel and triggers a search.